When a tab is shown in the sliding tab list, the page the user actually sees sometimes does not get its "shown" notification. This happens mostly after the fragment is recreated, so the visible page never refreshes. Every tab switch should notify the page really displayed. The page-change listener should also never end up registered twice.

Right now switchCurrentPlayFragment asks mAdapter.getItem(position) for the fragment and calls onFragmentShow on it if it is a BaseFragment. The comment assumes getItem returns the pager's cached instance. With a FragmentPagerAdapter-style adapter, though, getItem probably builds a new fragment. After a configuration change the child fragment manager restores the pages under their tags, so the instance on screen is a different one and the notification goes nowhere. I'll look in getChildFragmentManager() for the "android:switcher:" + mViewPager.getId() + ":" + mAdapter.getItemId(position) tag first. I fall back to getItem only when that page hasn't been added yet. That keeps the first-load path working without touching the adapter.

Separately, the setup code calls addOnPageChangeListener every time it runs, so running it more than once would stack listeners and fire onFragmentShow repeatedly. Calling removeOnPageChangeListener first makes the registration idempotent. A test should rotate the screen and assert that the restored visible fragment receives onFragmentShow exactly once per page selection.